In the bags repository, two failures behave wrongly. First, when the server answers 200 but the body doesn't match the expected list type, the caller should receive the server's own message. Instead it always gets the generic "server Error", because the message never comes through. Second, when no action is configured, the caller is told "Action no found", but the request is still sent anyway and may call back a second time. Callers should get the server's message on a type mismatch, and exactly one result when the action is missing.

Each request method in this repository builds a `dataSend` map. If an action is found, it goes under "action". If not, `callback.onResult` is called with `KTServerResponse(false,"Action no found")`. Execution then falls through, still calls `webservice.getUserAction(dataSend)` and enqueues the call. So a missing action produces an immediate failure result, and later a second result from the network callback, whatever the server makes of a request with no action. That double callback is the first bug. Returning right after the failure result in each else branch fixes it. The method ends there, and nothing that follows is meant to run without an action.

The second bug is in `onResponse` for the methods that parse lists: `KTBagsConfiguration`, `KTBagUser`, `KTBagHistory` and `KTBagPlace`. On a 200, the code calls `response.body()?.string()` and hands the result to Gson with the typed `TypeToken`. If parsing fails, the catch block calls `response.body()?.string()` again to parse a `KTServerResponse<Any>` and pull out `message`. But a `ResponseBody` is a one-shot stream. The first `string()` consumed and closed it, so the second read doesn't return the text again. It probably throws or yields nothing usable. Either way the inner catch fires and the caller gets "server Error" instead of the server's actual message. The fallback path the comments describe never really works.

The fix is to read the body exactly once into a local `bodyText`, declared nullable before the try so the catch can see it. The read itself stays inside the try, so an IOException during reading still lands in the existing fallback chain. Since `bodyText` would then still be null, Gson returns null for the error type, the non-null assignment fails, and the caller gets "server Error". That matches today's outcome for a failed read. I considered buffering or peeking the body through OkHttp so it could be read twice. Capturing the string is simpler, needs nothing outside this file, and keeps both parses on identical input. The comment in the catch should change too: the same text is parsed again, the body is not re-read.

Edge cases. An empty or missing body still makes Gson return null, and the existing comments already rely on that dropping into the catch; the same happens again in the fallback, so the result is "server Error" as before. A body that is valid JSON but has a different data shape now reaches the second parse with real text, so its `message` is passed through. Non-200 codes are untouched; only an exact 200 counts as success. The methods around `idBeneficiary` and `idBag` get the early return too. I still need to check whether the `idBag` methods' response handling reads the body twice the same way; their response handlers are outside the hunks I'm editing and need a look.

Nothing outside this file has to change. The callback contract stays the same, except that callers now get at most one result per call when the action is missing. Any caller that quietly depended on the second callback would need a look, but that seems unlikely to be intended.

Tests should pin down three things. With a missing action, the callback fires exactly once with "Action no found", and the webservice is never called. With a 200 whose body has a valid `message` but a `data` shape that doesn't match the expected list, the callback gets `success` false and that exact message. With a 200 and a well-formed body, the typed response is delivered unchanged. A mock webservice returning a real `ResponseBody` is the right choice, so the one-shot read actually gets exercised.